The account management screen's network code in `login2`, the account query chain and `loadFuncList` uses unclear one-letter calls such as `.L(...)`, `.z(...)`, `Schedulers.d()` and `AndroidSchedulers.b()`. Readers cannot tell what they do, and they do not read as the standard reactive API. These calls should use the normal, readable names while behaving exactly as they do now, so the screen is easy to maintain.

Today this activity calls `.L(new BaseSubscriber<...>)` on the results of `login`, `getFuncList` and the account query chain. It also places two `.z(...)` hops after the mapping step, using `Schedulers.d()` and `AndroidSchedulers.b()`. The subscriber argument makes `.L` clearly the subscribe call. `.z` takes a scheduler, so it is `observeOn`. `d()` is the io scheduler, and `b()` is the main-thread scheduler; `LoginActivity` already spells the main-thread one as `AndroidSchedulers.mainThread()` in the same kind of chain. I rename each call in place to its meaning: `subscribe`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I do not restructure anything.

The account query chain keeps both observeOn hops, io then main thread, so behaviour stays the same. The map runs before both hops, so the io hop probably does nothing useful and deserves its own look later. Where a chain uses `.Q(...)`, as `SplashScreen` does, that is `subscribeOn` and needs separate handling; this activity has no such call. `LoginActivity`, `SplashScreen` and the fragments need the same renaming. A check should confirm that the activity compiles and that `onNext` still reaches the main thread for the account query result.